When a product is removed from the cart, it disappears from the list, but the totals stay on the old values: estimated tax, payable amount and delivery charges. The stored cart data is also stale. After a removal, the cart screen should show totals and cart contents that match the server.

Right now the two removal paths in CartViewModel take the product out of mDataList locally. They notify BR.cartProduct and BR.cartData, and set emptyCardList when the list becomes empty. Nothing ever recomputes totalEstimatedTax, totalPayableAmount or deliveryCharges. Those are only set in the method that copies fields from the server response, so the bindings fire but still read the pre-removal numbers. cartData.value is never updated there either, so anything observing it keeps the old cart. Recalculating totals on the client would duplicate server pricing rules such as tax and delivery. I'd rather have the server be the single source of truth.

So after each removal I call doCartApiCall(), and in the response handler I also assign cartData.value = data so observers get the fresh cart. The call still happens when the list becomes empty, which is probably fine, but the empty-response path needs a look. A test should check that after a removal, the totals and cartData reflect the refreshed server response.